The post screen reports wrong data and closes itself too early. The injected user object does not carry a usable id, tags and the post date go into the wrong experience-request fields, and the screen finishes before the user taps a related post. The user id, tags and date should be reported correctly, and the screen should close only when a related post is opened.

The JavaScript snippet built for the web view sets `id` to `'\(uid ?? "")'`. That is Swift-style interpolation, not Kotlin, so it probably never carries the real uid; it either fails or passes literal text. The email, `mymail`, is already there and is used for `email`, so I use it as the id too. In the experience-request builder, each tag is passed to `contentSection` and the post date to `contentAuthor`. Both are the wrong fields. Tags should go through `tag(tag.name)` and the date through `contentCreated`. The hypertitle stays as a content section. I still need to check that the builder API has `tag` and `contentCreated`.

The related-posts listener starts a new `PostActivity`, but `finish()` sits after the listener registration. That means the current activity closes as soon as setup runs, not when a post is picked. I move `finish()` inside the click branch, right after `startActivity`, so the back stack doesn't pile up copies of `PostActivity`. A test should check three things: the activity stays open after setup, a tap launches the new post and finishes the old one, and the request carries tags and the created date.